The string-helper object in com.microsoft.clarity.Vn is called just `M`. Its only hint of purpose is a doc comment that says "(StringUtils)". Call sites such as `M.i(slotData.getSlotEndTime())` and `M.c(n.Sh)` in the phone-boot receiver, the alarm receiver, the pending-slot-alarms worker and several UI and view-model classes read as noise. We want the object to carry a descriptive name, with every caller updated to match, so slot-alarm and notification code can be read and reviewed without hunting down what `M` means. Behaviour must stay exactly the same.

The helper object `M` holds static string utilities. `i` is documented as true for text that is neither null, blank nor the literal "null". `c` takes a resource id such as `n.Sh` and returns the text PhoneBootReceiver passes into the notification paths. In PhoneBootReceiver, `M.i` gates whether a slot's end time is usable before it is parsed with DateTimeUtils.b. `M.c(n.Sh)` supplies the notification text in both branches, whether RiderPreferences.B().K() is true or not. The existing doc comment already says the object is StringUtils, so I'm giving it that name rather than inventing a new one or adding a wrapper alias. A wrapper would leave two names for the same helpers.

This is a pure rename. I'm not touching the short method names `i`, `c` and `k`. Renaming them would spread the change much wider and mix a behavioural review into what should be mechanical. The object keeps its package, so callers only need the import swapped and each qualifier changed. Callers include Java files like AlarmReceiver and DeliveredDetailFragment, Kotlin files like SetPendingSlotAlarmsWorker and SkuCheckCallback, and fully qualified uses such as the one in BankDetailsViewModel. Comments that name `M.i` or `M.k` should follow too, so the docs don't point at a name that no longer exists. Kotlin callers inside the same package, like BroadcastVideoPlayer, reference it unqualified and just need the new name.

The main risk is a missed reference or a clash with another class named StringUtils at some call site. A full build across Java and Kotlin sources catches both. No new tests are needed. Existing tests around slot notification on boot should still pass unchanged, and that confirms the behaviour is untouched.